In the small-window player, tapping the speed button steps playback speed up one notch, and after 2x it should wrap to 0.5x. Today, tapping at 2x lands on 0.75x, so 0.5x is never reached by cycling. The full cycle, 0.5, 0.75, 1, 1.25, 1.5, 2 and back to 0.5, should be reachable one tap at a time.

The click handler in changeSpeed reads the saved speed and runs a series of independent if checks. When the speed is 2f, it stores 0.5f and sets playBackSpeed to 0.5f. The checks then keep running, and the last one, for 0.5f, matches the new value and raises it to 0.75f. That 0.75f is applied, saved and shown. The other values work only because the checks after the 2f case run from 1.5 down to 0.5, so a raised value is never matched again. The wrap case breaks that order because it moves the value to the bottom of the list.

I could special-case the wrap, for example by returning early or moving the 2f check below the 0.5f one. Joining all the checks into one else-if chain is cleaner: each tap makes exactly one step whatever order the checks are in, and the existing comment's reasoning about order no longer matters. I'll update that comment to match. The early setPlayBackSpeed(0.5f) in the 2f branch can stay; per the comment below it, the final value is saved again afterwards anyway. A stored speed outside the list still matches nothing and is applied unchanged. The float comparisons stay exact equality against literal values, as they are now. A test should pin down each step: 0.5→0.75, 0.75→1, 1→1.25, 1.25→1.5, 1.5→2, and 2→0.5. It should also check that an unlisted speed passes through untouched.